Word list lookups and saves each carry their own one-off callback, and the save path opens its own transaction inside the one the caller already asked Room for. The word list store should run its Room work the way the book and local document stores now do, with loading and saving working as before.

Right now `getWordList` passes `CoroutinesRoom.execute` a Callable lambda that calls `read(query)`. `insert` is a plain method that calls `beginTransaction`, inserts through `insertAdapter`, marks the transaction successful and ends it. `SaveWordListAndNotify` wraps `dao.insert` in another Callable and runs it with the in-transaction flag set to true. That means Room's transaction already surrounds a second, hand-managed one. The book and local document DAOs already send this kind of work through `RoomTask` kinds. I'll give the word list the same treatment: kind 11 for the read and kind 12 for the insert, and drop the hand-written `insert`. Room's execute then owns the transaction, and no lambdas are left in this DAO.

`RoomTask` has to cover both new kinds. Kind 11 should call `read` on the DAO with the bound query and return its `WordList?`. The result is cast, so the kind must give back a `WordList` or null and nothing else. Kind 12 has to insert through the DAO's `insertAdapter`. In `SaveWordListAndNotify`, `dao.database` now needs a cast to `PaxRoomDatabase_Impl`. The `Callable` import goes away in both files. A test should check that a saved list reads back by its id and that an unknown id gives null.